The chat message binding exposes its three text views under generic names (subtitleText, titleText, valueText) that don't say what each shows. That makes wiring errors easy to miss. Rename them after what they display: the message text, the time, and the user name.

Right now DialogDuelChatMessageTableBinding declares subtitleText, titleText and valueText. The constructor assigns each from the matching parameter. The names say nothing about content, and the subclass binding code in DuelInfoBinding sets text on them by those vague names. I am mapping subtitleText to tvMessageText, titleText to tvTime and valueText to tvUserName. The constructor parameters keep their old names and order, and only the field assignments change, so construction sites stay untouched. The subclass then has to use the new names both where it calls setText and where it clears tags. The same naming cleanup is going through other binding classes as well.

One thing needs attention. The subclass sets the chat message onto the field that becomes tvTime and the current time onto tvMessageText. So under the new names the content doesn't match the label. Because the rename maps the fields one to one, what gets displayed doesn't change. I want to check that pairing separately rather than quietly swap it during the rename. The field mapping needs a test pinning which view each name refers to, and a check of which text ends up in which view.